Two checkout tests in MallJobsTest each spell out, step by step, the same way of reaching the billing form. Each one puts product 1013 in the cart, opens the cart from the mall tab, checks the NT$1280 total, taps checkout and waits for the billing form to finish loading. Because the copies are identical, any change to how checkout is reached has to be made in both, and they can drift apart. The tests should share one definition of "open the billing form for this cart", and what each test checks should stay exactly as it is.

Today `checkout()` and the later test that creates an order with `setCvs_subtype("UNIMARTC2C")` both repeat the same six-step preamble. Each one calls `setProductItemInCart(1013, 1)` and asserts it is OK, then clicks `R.id.fragMwMall_cart` on the mall tab and calls `cart("NT$1280")`. It then clicks `R.id.fragMallCart_checkout` on the current screen and takes the view of the top `MallBillingInfoFragment`. Last, it waits until `fragMallBillingInfo_loading` is gone. After that the two tests split: one picks payment index 1 and fills the form, the other picks index 2 and goes into the convenience-store spinners.

I'll pull the preamble into a package-private helper that returns the billing view `bv`, sitting next to `orderList()`. This follows the pattern the file already uses and the one I'm applying to the record editor tests. A helper that takes the product id, count and expected total as parameters is tempting. Both callers use the same values, though, and adding parameters would only widen the surface. So the helper keeps them fixed, and its doc comment names the cart it builds. Neither test gets a setup method instead, because the CVS test first creates orders through `MwMall(pref).createOrder(info)` and only reaches checkout after that, so the ordering matters.

Returning the view is enough, because everything after it in both tests works from `bv`. The helper has to declare `throws Exception` because `cart` and `waitFor` are called inside it. The lambda inside it still closes over a local `bv` that is effectively final, so it compiles as before. The `assertTrue` on the cart call moves into the helper. A failure there is still reported from inside the test, only one frame deeper.

There is no behaviour to change, so no new test is needed. The check is that both tests still pass unchanged. `checkout()` should still reach the form, and the CVS test should still end on a `WebFragment` whose url contains `chooseCVSStore.php?`. That shows the helper reproduces the old preamble exactly, including waiting for the loading indicator before returning.